The Mine tab no longer lines up with the rest of the app. The user id is now text rather than a number, so loading the profile data breaks. The scan-code button should also open the QR scanner in a way that returns its result to this screen. Both need to work again so the Mine tab loads and scanning is usable.

In WodeFragment, getData reads getUserId() into a long, turns it into a string with accountid+"", and sends that to WoDeImp. The config now seems to hand the user id back as a String; MainActivity passes getUserId() straight to ChatManager.handlerIM, which points that way. If so, the long declaration no longer compiles. I'll type the local as String. The comment about the numeric id being sent as decimal text stops being true, so it goes. The concatenation is now redundant but harmless, and I'll leave it.

The iv_sweep_code case calls QrScannerActivity.activityLauncher(mContext), which gives the fragment no way to get a result back. I'll call startActivityForResult with an Intent carrying "isGetBitmap" false and QrScannerActivity.REQUEST_CODE_LOCAL. I still need to check that the fragment's onActivityResult handles that request code and that Intent is imported. A test should open the Mine tab and check the request goes out with the string id. It should also check that tapping scan starts QrScannerActivity with that extra and request code.